When several commands are sent to the Expodat API service in quick succession, the start, finish and error broadcasts for a queued command can carry the wrong command name, and the command name stored in shared preferences alongside the in-progress flag can be wrong too. Screens listening for a particular command then miss its end or react to someone else's. Each queued command should report its own name in every status broadcast (100, 200, 300) and in the stored preferences, whatever starts come after it or before it runs.

Right now each Task copies the service-wide mLastCommand into its own final mCommand when it is constructed. The comment explains why: a later start overwrites mLastCommand, so the value is meant to be frozen while the task waits in the queue. That only works if mLastCommand already holds this start's command at the moment the Task is built. Whether that holds depends on the order of assignments in the start path, which I still need to confirm. Either way the snapshot is a second copy of state the task already owns. The Task keeps mIntent, and the command name travels in that intent under COMMAND_NAME. So the mismatch probably comes from relying on a shared field rather than on the task's own intent.

I'll drop the mCommand field and its copy from mLastCommand. In run(), I'll read the command from mIntent.getStringExtra(COMMAND_NAME) into a local and use it everywhere mCommand was used. That covers the COMMAND_NAME preference written next to IN_PROGRESS, the 100 broadcast before processCommand, the 200 after it, and the 300 plus 200 pair in the error path. I considered snapshotting more carefully at construction, but that still ties correctness to ordering elsewhere. The intent is per-start by construction, and mProcessor already receives the same intent. mLastCommand itself stays for whatever else reads it.

For edge cases: an intent without the extra yields null, which is no worse than a null mLastCommand would have been. I should check whether mIntent can be null, for example on a sticky restart, since run() would now dereference it before the try block. A test should queue two starts with different commands before the first one runs, and assert that each command's 100 and 200 broadcasts, and its stored preference, carry its own name. It should also force an error and check that the 300 and the following 200 name the failing command.